The location-changed handler in the RenrenorLocationSensor component copies each location reading into local variables with cryptic, prefixed names such as fLat, fMs and fBrng. These names make it hard to tell which value goes into which argument of LocationChanged. The locals should have plain, descriptive names so the event call is readable and easier to check. Behaviour must stay the same.

When a location arrives, the handler updates lastEventTime and reads latitude, longitude, altitude, speed in m/s, speed multiplied by 3.6f for km/h, bearing, accuracy, time and provider into final locals. It also sets a fixed distance of 0.0f. It then posts a Runnable to form.runOnUiThread, which calls LocationChanged with twelve positional arguments. The locals have to stay final because the anonymous Runnable captures them. The "f" prefix adds nothing, and names like fMs or fBrng make that long argument list hard to match against the event's parameters.

I will rename the locals to lat, lon, alt, mSpeed, kmhSpeed, bearing, distance, accuracy, time and provider, and keep them final. The argument order stays exactly as it is, including the literal 0.0f for speed error and false for debug. The new names must not shadow a field that the Runnable or the handler reads, so I still need to check the class for fields named time or distance. Nothing outside this method should change. A test only needs to confirm that a known Location still produces the same LocationChanged values in the same positions.